The rest timer service misbehaves in three ways. Starting a rest while one is already counting down leaves the old countdown running, so two timers broadcast and the alarm fires twice. If no alarm sound can be played, the end of the rest crashes instead of just vibrating. Tapping the ongoing notification does not bring the user back to the app's main screen.

Every start command builds a new CountDownTimer into the timer field and starts it, but it never stops the one already there. The old countdown keeps ticking, broadcasting its own remaining time, and it rings at its own finish. I'll cancel any existing timer before creating the new one. That way a restart cleanly replaces the countdown, and I don't need to ignore the new request or keep a list of timers. The notification's PendingIntent.getActivity currently points at CountdownBroadcastService.class, which is a service and not an activity. It should target MainActivity.

In onFinish, MediaPlayer.create returns null when the ringtone URI can't be prepared, for example when no alarm sound is set. The code then dereferences that null. I'll return on null, but only after the vibration, which has to run no matter what. Then I'll release the player once its playback timer stops it, and release it immediately when sound is off, since it's created either way. Tests should show that a restart ends with one countdown and exactly one player. They should also show that a failing alarm data source still gives the 2000 ms vibration and the countdown still reaches "00".